The Microsoft speech recognition service leaks and hangs in several ways. Calling init again leaves the previous speech and audio configs open. If init throws, the caller is never told and waits forever. If stopping the recognizer fails, the teardown callback never runs, so the service can stay stuck in its closing state and keep holding resources. close and the local cleanup leave the connection open. Refreshing the token before a successful init, or after close, crashes. I want these paths to release everything, report failures to the caller, and tolerate a token refresh when no recognizer exists.

Right now, init builds a fresh speechConfig from the authorization token and overwrites the field, and it probably does the same for audioConfig. The objects from any earlier init are never closed. These SDK objects wrap native handles, so a re-init after a token expiry or an IO_OPEN_FAILED retry leaks them. I'll close any existing speechConfig and audioConfig just before rebuilding. The new configs get created right after that, so the stale references don't matter. Similarly, the catch block at the end of initAsr only logs. The listener gets nothing, so the upper layer never learns the session failed. I'll call listener.onError with "1", guarded on listener not being null, since initAsr can run before one is attached. It still needs a look whether "1" is the code callers expect for a generic init failure.

The more serious hang is in the stop paths. Both the stop method and close mark isClosing true and hand reco.stopContinuousRecognitionAsync() to setOnTaskCompletedListener. That helper calls task.get() on the executor, and if get throws, the callable just ends and the listener never runs. The teardown in the callback then never happens: closing _config, the recognizer, and probably resetting isClosing. Every later close sees isClosing and returns early, so the service is stuck for good. I don't want to change setOnTaskCompletedListener itself, because other callers may rely on it skipping the listener on failure. Instead I'll add a sibling, setOnTaskFinishedListener. It catches and logs the exception, then always invokes the listener, with a null result on failure. The two stop paths will use it. I need to check that those callbacks don't read the result in a way that would break on null. From the callback bodies I know of, they only look at reco and _config.

The connection field is never released by close or clearLocalResource. The close doc even says the connection is left as it is. I'll close it and null it in both places. In close I'll do it before the isClosing early return, next to the inputStream handling, so a repeated close still releases it. I'll update the javadoc to match.

refreshTokenAsyn dereferences reco directly and throws an NPE before init or after close. The callbacks on the executor thread can null reco concurrently. So I'll read it into a local once, then call setAuthorizationToken only if that local is non-null, and ignore the token otherwise. I'll rewrite the comment to say the token is now ignored in that case.

Tests should pin down several things. Calling refreshTokenAsyn with no recognizer must not throw. A failing stopContinuousRecognitionAsync future must still run the teardown callback and let a later close proceed. An exception in initAsr must produce onError on the listener. Repeated init must close the previous configs, and close or clearLocalResource must leave connection null even when close hits the isClosing path.